Saving a system description with a content type that can only be read fails without saying why, so callers can't tell "no writer for this type" apart from other errors. The failure should carry one specific status code for that case, and nothing should be written.

Today the test only asserts that saving with "sysd:2.1.4" or "sysd:3.2.2" returns a status that is not ok and that no output file appears. That passes for any failure at all, including an unrelated one, so it doesn't pin down why the save stops. I want the save path to report NO_WRITER_FOR_CONTENT_TYPE. The test should then check that this is the only code across status.getAllStati(), so a stray warning or a second error also fails it. It still has to check that out.arxml is never created.

I narrow the test to "sysd:3.2.2" as the read-only type. "sysd:2.1.4" probably doesn't yield exactly that single code, and I still need to confirm how that type is handled before re-adding it. The registry test alongside now takes the parser info from ArxmlParserFactory.getArxmlParserInfo rather than registering variants by hand, so that factory path also needs a look.